The callback classes across the app implement a project-local no-argument callback interface, LoadMoreCallback, and return a project-local unit value, UnitValue.INSTANCE. Everything else in the Kotlin and Compose code expects the standard Kotlin function types and Unit. Because of this mismatch, these callbacks cannot be passed straight to code that takes a standard zero-argument lambda, such as an onDismissRequest or a composable's click handler. Comparisons against Unit also do not line up. DispatchingAction and its sibling callbacks should act as ordinary Kotlin zero-argument functions that return the standard Unit. Each action's behaviour should stay as it is.

DispatchingAction is a single class whose invoke() switches on kind. It casts target to a different type in each case: a JobOwner whose job is cancelled, an activity to finish, a File whose path is dropped from FileLockRegistry.openPaths under its lock, and so on. Many of the cases that only do side effects return UnitValue.INSTANCE. The class declares that it implements LoadMoreCallback, which is a local no-argument interface. Case 11 also reads onDismissRequest from a DismissibleNode and keeps it in a LoadMoreCallback variable before calling it when it is not null.

The trouble is that LoadMoreCallback and UnitValue are parallel copies of kotlin.jvm.functions.Function0 and kotlin.Unit. Compose and coroutine code, and any Kotlin caller that writes a lambda, work with the real types. A DispatchingAction therefore cannot be handed to such code without a wrapper. A result that callers compare against Unit.INSTANCE would also never match UnitValue.INSTANCE. The fix is to make the class implement Function0 and return Unit.INSTANCE wherever it now returns UnitValue.INSTANCE. Its invoke() already returns Object with no arguments, so the signature does not change. The raw Function0 type matches the way the other callbacks are typed.

I could keep LoadMoreCallback and turn it into a sub-interface of Function0 instead. That would cause less churn, but the local type would stay alive and every cast site would keep needing it. Since the sibling classes are moving to the kotlin types at the same time, I will use Function0 and Unit directly throughout. Those siblings are VideoListAction, OpenPicActivityAction, ConstantProvider and DispatchingLambda. RecomposeLambda and MScoreContentLambda move to Function2, and their casts change to Function0 and Function1.

Case 11 needs more care. DismissibleNode.onDismissRequest has to become a Function0 field as well, or the assignment will not compile. That field is declared in another class, which I still need to check and update. The cases that return something other than a unit value stay as they are. These include the state reads, the ClickTarget passthrough, OrientedState, the lazy StoredConfig and Http2Connection.n. Case 8 still sets sortOrder to -3000 before it saves. A mismatched pair of kind and target will still throw ClassCastException exactly as before, because I am only changing the interface, the return constant and the type of case 11's local variable. Every place that casts an instance to LoadMoreCallback, or stores one in a field of that type, has to be switched over. If any are missed, the swap will fail at runtime with a ClassCastException, so I will search the whole project for LoadMoreCallback and UnitValue.

Once nothing refers to them any more, LoadMoreCallback and UnitValue can probably be deleted. I will confirm there are no references first.

A test should build DispatchingAction instances for a few side-effect kinds. Good candidates are the File case, the GenreActivity finish case and case 3, which only returns a unit value. The test should check that each is an instance of Function0 and that invoke() returns exactly Unit.INSTANCE. For the File case it should also check that the path is gone from openPaths afterwards. A further test should set a Kotlin lambda as onDismissRequest, run case 11 and assert that the lambda was called. It should also confirm that a null onDismissRequest is skipped without error.